Several local variables in HIDDownloadManager have names that mislead readers about what they hold. A variable called costliestFile actually holds the newest lastModified timestamp, rtn holds the newest file, and secondCheck marks a permission that doesn't need checking on older API levels. The same kind of slip appears in IDM's goToLaunchPad (launchserIntent). These names should be corrected so the code reads accurately, with no change in behaviour.

The newest-file lookup starts from the first entry of hidDir.listFiles() and replaces it only when a later file's lastModified is strictly greater. It keeps that file in a variable named rtn, which describes its role as a return value rather than what it holds. The download-delay check loops over the same directory, tracking the largest lastModified in a long called costliestFile. It then returns whether the time elapsed since that timestamp is below DOWNLOAD_DELAY. "Costliest" has nothing to do with time, and it suggests a File when the value is a timestamp, so newestModified fits. In the permission loop, secondCheck is true when the permission is READ_EXTERNAL_STORAGE and the SDK is below JELLY_BEAN. In that case the permission is never added to _permissions, which is exactly "not needed", so I'll call it notNeeded. In IDM, launchserIntent becomes launchPadIntent to match the LaunchPad target.

I'm only renaming locals, not restructuring. The loops could be folded together, or the repeated listFiles() calls cached, but that would change how the directory is read and belongs in separate work. The existing comments already describe the intended semantics, including strict comparison and first-wins on ties, and I leave them as they are. Every variable is method-local, so nothing outside these methods needs updating. Any existing tests for the newest-file choice on equal timestamps and the DOWNLOAD_DELAY boundary should still pass unchanged.